In the HTML activity's URL handling, the variable that holds the URI's scheme is named `navUrl`. That misleads readers into thinking it holds a URL. Rename it so the name says what it holds, and keep the supported-scheme check behaving exactly as it does now.

In Html148374, the code that decides whether `currentUrl` uses a natively handled scheme parses it with `Uri.parse`. It stores `navUri.getScheme()` in a local called `navUrl` and compares that against "andromo", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" and "smsto". If there is a match, it sets `isSupported`. The name `navUrl` suggests a full URL, but the value is only the scheme. That makes the comparisons look like whole-URL equality checks. I'll rename it to `navScheme`, which fits how the sibling activities name their scheme variables, such as `lastScheme`.

This is a local rename only. The null check on `navUri`, the list of schemes and the `isSupported` assignment stay as they are, so nothing outside the block needs to change. A behavioural test is hardly needed. If I want one, it should confirm that each listed scheme still marks `currentUrl` as supported and that an "http" URL still does not.